In the comment list, scrolled and recycled rows sometimes show stale content. A comment without a photo can show another user's avatar. A comment with exactly one reply can still show a second reply block left over from an earlier row. Each row should show only its own data.

The adapter binds rows through a BaseQuickAdapter helper, so views are recycled. Today the head image is loaded only when getPhoto() is non-empty. When it is empty, headImg_iv keeps whatever image the recycled view last held. The reply section has the same problem. When commentReplies.size() is 1, it makes comment_ll_1 visible and fills it, but it never touches comment_ll_2. If the view earlier showed a comment with two or more replies, that second block stays visible with old text. The fix is to reset the state explicitly in both branches: clear the drawable when there is no photo, and hide comment_ll_2 in the single-reply case.

I could set a placeholder drawable instead of null, but that depends on a resource I would need to check exists. Clearing it is the minimal fix. The other reply-count branches still need a look to confirm they set visibility for every block they might leave behind. A test should scroll a list that mixes comments with and without photos and with one and two replies, then check the avatar and the count of visible reply blocks on each row.